The max-selection toast in the double-column multiple-select menu passes a bare 0 as its duration, and so do other ToastUtils callers. A reader has to guess what 0 means. The duration should be stated by its Android meaning so the short-toast intent is clear and consistent everywhere.

In DoubleColumnMultipleSelectMenuView, showMaxSelectToast calls ToastUtils.show with the limit title, the formatted "最多选择%d个" message, and a literal 0 as the last argument. Android's Toast.LENGTH_SHORT has the value 0, so behaviour is already a short toast. The literal still hides that intent and leaves it unclear whether 0 means "no timeout" or something else. Swapping in Toast.LENGTH_SHORT changes no runtime behaviour, only readability. It needs an import of android.widget.Toast, which I'll add here.

The Cordova Toast plugin passes the same bare 0 to showWithIcon, so I'll change it there too for consistency. That class is itself named Toast, so it has to use the fully qualified android.widget.Toast.LENGTH_SHORT, and its comment should say LENGTH_SHORT instead of 0. I'm not adding a new constant in ToastUtils, because the platform one already says what's meant. There's nothing new to test, since the value passed is the same. At most a test could check that the max-select toast still appears with the right title and count.